PopularLeagueMapper in Java cannot build PopularLinkThemeStyleUi through its constructor. The Kotlin data class takes Color values, which are value classes, so its constructor is not callable from Java in a usable way. The mapper needs a callable way to build the style.

Right now PopularLeagueMapper calls the PopularLinkThemeStyleUi constructor directly in two places: once for the shared EMPTY value and once in toPresentation, where it builds the style from the background image, the parsed border and text colors, and the icon. The trouble is that borderColor and textColor are Color, a Kotlin value class. Kotlin mangles or hides members whose signatures carry value-class parameters, so Java cannot name that constructor. My fix is a companion factory on the data class, marked @JvmStatic with @JvmName("create"), that just forwards to the constructor. Both Java call sites can then use it. I prefer this over rewriting the mapper in Kotlin because it keeps the change small.

The factory must pass the arguments in the same order, so each value lands in its own field. A null input, or a style that comes out all-null, should still map to null. A test should check that, and that a non-empty style keeps its colors and icon.